Loading prompts from a report's XML silently does nothing. The report XML is parsed, but the decision about whether to populate the prompts never reflects what the parse found. Even when it does, the follow-up step gets a stream that has already been read to the end. Prompt-bearing reports should come back with their prompts filled in from that same XML. Read failures should be reported as errors, not swallowed.

Right now populateFromReport builds a ReportRootHandler named parser but hands a fresh, separate ReportRootHandler to WebUtils.parseXML. So parser.usePromptsImplPopulate keeps whatever value it had at construction, and the branch never tracks the document. There is a second problem behind the first. If the flag were set, populate(reportXML) would get the same Reader the parse has already drained, so it would see nothing. Fixing only the handler instance would just expose that.

I'll read the Reader once into a String and use it for both steps: parse it with the parser instance, then pass the same text to populate. That avoids needing a resettable stream, since mark/reset on an arbitrary Reader isn't guaranteed. I still need to confirm that WebUtils.parseXML and populate both have String overloads that behave like their Reader versions. Reading can now throw IOException, so I'll catch it, wrap the message in a WebObjectsException and log it at SEVERE, the same way SAXException is logged. The read loop works one character at a time, which is simple but probably slow for large reports unless callers already pass a buffered Reader. The Reader stays unclosed, as before. Tests should cover both cases: a report whose XML makes the handler set usePromptsImplPopulate should end with prompts populated, and one that doesn't set it should leave them untouched.